The main screen test only checks that the ad strip sits somewhere below the recipe list. It does not check that the strip is placed as the design grid says, at a fixed position and height. A layout drift could therefore pass unnoticed. The test should fail when the strip leaves its designed spot.

Right now MainActivityTest reads the on-screen position of the recipe_webview_ad WebView and of the list. It asserts only that the ad's top is at or below the list's top plus the list's height. That is a relative check. The ad could move anywhere lower, or shrink to nothing, and the test would still pass. The design grid fixes the screen at 640 pixels wide and places the strip at 640 by 100 at y 860. I want to assert those exact values: the ad's y from getLocationOnScreen equals 860, and its getHeight equals 100. With that, the list's location is no longer needed.

An absolute check depends on the test screen size matching the 640-wide grid. I'll note that in a comment so the numbers make sense. This probably also needs a look at the configured test qualifiers. The shared Screens.tap helper is changing to idle the looper for 50 ms so a frame gets drawn. That likely makes the layout values reliable here too.